The activities have drifted apart in how they wire up clicks. Each one overrides a differently named listener hook, such as bindEvents, initListeners or bindListeners, and calls a differently named throttled-click helper, such as onClick, setOnClickAction, setOnViewClickListener or throttleClick. The same split shows up in the permission-guarded click and text-change helpers. This makes the screens hard to read side by side and easy to break when the shared base activity or the helper changes. The add-car screen should use the same single listener hook and the same helper names as the rest of the app, with no change in what any button does.

The add-car activity currently overrides bindEvents. It attaches every button through RxViewUtils.onClick: small car, big car, agreement, the three hint icons, the province picker, location, the title-bar back button and the add button. The camera button goes through RxViewUtils.onPermissionClick with CAMERA and the two storage permissions. The plate-number field is watched through RxViewUtils.onTextChanged with a 0 interval. The province list adapter also calls onClick inside convert. Other activities do the same jobs under other names, so the screens no longer agree on one vocabulary.

The shared helper now settles on one set of names. setOnClick has overloads for a no-argument listener and for a listener that receives the view. Each takes an optional interval in seconds, and the default is DEFAULT_INTERVAL, which is 1. clicksWithPermissions covers the permission-guarded click, and textChanges takes an interval where 0 means every change. The hook every screen overrides becomes initListener. I am renaming this activity's override to match and moving each call onto the matching helper. Keeping local aliases for the old names would only preserve the drift that causes the problem. The @Override on initListener only compiles if the base activity declares that method, so I still need to confirm the base class and confirm it actually calls initListener during setup. If it does not, none of these clicks would be wired.

All the click lambdas here take no arguments, such as () -> selectSmallCar(). That arity picks the ViewClicklistener overload without ambiguity. None of these calls pass an interval, so they throttle at the 1-second default. I should check that the old onClick also throttled at about one second, so the double-tap behaviour is unchanged. With clicksWithPermissions, a tap with any permission missing requests them and passes false to the consumer, and the user must tap again after granting. onCameraPermission therefore has to handle false quietly and must not open the camera. I need to compare this with what onPermissionClick did before. For the plate field, textChanges with 0 delivers every change on the main thread, which updateHintVisibility relies on. The adapter's convert runs again on rebinding, so each bind subscribes again. RxView.clicks probably replaces the view's single click listener, so stale subscriptions should stop receiving events, but this is worth a glance. The helper returns silently for a null view or listener.

The other activities need the same rename of their hook and their helper calls. The old helper methods can only be deleted once no caller uses any of them, so I should search the whole project for the old names before removing them.

A test should pin down a few things. Two taps on the add button within one second should call submitCar once. The camera consumer should receive true only when all three permissions are granted, and false after a request otherwise. Every edit to the plate field should reach updateHintVisibility. Finally, opening the activity should reach initListener, so the buttons respond at all.